When the Honor ID OAID service cannot be reached, the OAID helper returns the wrong thing. If binding fails, it still waits up to three seconds and then returns nothing. If binding succeeds but no service binder arrives, it returns an empty OAID object as if it had succeeded. Callers cannot tell these cases from a real answer. In every case where the service gives no result, the helper should fail quickly with the existing "Service not found or advertisingId not available" IOException. When the service does respond, it should still return its result as it does now.

Right now, once `support.context.bindService(intent, connection, 1)` returns true, the code sets `support.result` to a fresh `OaidInfo` before it even asks `connection.takeBinder()`. So a null binder still leaves a non-null, empty result. The `latch.await(3000L, TimeUnit.MILLISECONDS)` sits outside the bind check, so a failed bind still blocks for up to 3000 ms even though no callback can ever release the latch. After cleanup, the method returns `support.result` unconditionally. After a failed bind that is null, and the IOException at the bottom is never reached from this path.

I plan to move the `OaidInfo` creation inside the `binder != null` branch, so a result exists only when there is a service to talk to. I will move the latch wait inside the bind-success block, so we only wait when callbacks are registered. The final return becomes conditional on `support.result` being non-null; otherwise control falls through to the existing IOException. I prefer this to returning null explicitly or adding a new exception type. The method already ends in exactly the error callers should get, and the settings-based path before it is untouched. The unbind and latch-release cleanup in the catch blocks stays as it is. A failure after the result was set still returns that partial result, and one before it now ends in the IOException. I will update the comments about the skipped wait, the conditional return and when the final throw is reached.

Tests should pin down three cases. A false `bindService` must throw the IOException without the 3000 ms wait. A bind that yields a null binder must throw rather than return an empty object; what happens between there and the callback registration still needs a look, but the result stays null either way. A normal bind with a callback must still return the populated `OaidInfo`.